Tests that pick an entry from a "更多" (more) popup menu have to go through the separate helper TraderRecords.tapRow, while every other element is tapped with app.tap. Tapping a menu entry by its visible text should work the same way as any other tap, so the tests read uniformly and do not depend on that trader-records helper.

Right now, after app.tap("更多") or app.tap("tv_title_more"), the tests call TraderRecords.tapRow(app, label) to hit rows like "拨打电话", "修改客户信息" or "作废发货单". That is probably because the popup rows were not reachable through the driver's own text lookup. A helper that lives in the trader-records area is the wrong home for something customer, supplier, stock, allocation and income tests all need. I want app.tap to find popup menu rows by their text, so each call site becomes a plain app.tap(label) and the flow reads like the rest of the test. The same effort moves the other ad-hoc steps onto the driver: scan, link, and the Thread.sleep waits that become app.pass.

The driver still needs a look to confirm that a tap can reach text inside a popup window, and that it is not ambiguous when the label also appears behind the popup. The existing assertions must keep passing unchanged. That covers the dialer CALL intent with tel:xxxxxxxxxxx, the switch to AddCustomerActivity showing "张三  #et_add_name", and returning to CustomerMainPageActivity after 作废发货单 is confirmed. Once no callers remain, TraderRecords.tapRow can probably be dropped.